The guild income screen gets February wrong and shows stale rows after a failed load. For February the query always ends on the 29th, so non-leap years ask for a day that does not exist. When the income request fails, nothing happens, and members from the previously loaded month stay listed under the newly chosen month. The query range should match the real month, and a failed load should leave no old rows behind.

When a month is picked, the fragment builds endTS with DateFormatUtil().getDateFormat and a fixed day. The 31, 30 and 29 cases are chosen by month, and February is hard-coded to "yyyy-MM-29". That is wrong for non-leap years. Rather than add a leap-year check beside the fixed strings, I'll compute the day from timestamp with Instant.ofEpochMilli, the system zone and LocalDate.lengthOfMonth(), which gives 28 or 29. That needs java.time imports. It also means a test should check endTS for February in both 2023 and 2024.

In startFit, the onFailure callback of Guild.getFamilyIncome is empty. The adapter keeps whatever mlist held, so the old month's rows stay visible. On failure I'll reset mlist to a new ArrayList and call adapter?.setNewData. This only runs if isAdded, and it runs through ThreadUtils.runOnUiThread because the callback thread is probably not the main thread. I'll then call onResponse(null) so the usual end-of-request handling also runs. onResponse probably needs a look to confirm it copes with a null response. A test should cause a failure after a successful load and check that the list is empty.